The service payment screen has three problems. When a cashier pays with several methods and hands back change, the sale stores the whole cash amount received rather than the cash actually kept. The keypad flow already subtracts the change from cash, so the two paths disagree. If saving any of the six payment methods fails, the sale still reports success and the cashier never learns the breakdown is incomplete. Every quotation update also builds a fresh network request queue tied to the activity. I want correct cash amounts, visible failures, and no queue piling up.

Right now the confirm handler calls `calcularMetodos()` and then passes `metodosPago.clone()` straight to `iniciarVenta(total, pagado, ...)`. Slot 2 of that array is cash, and it holds whatever was typed into the cash field. When `pagado` exceeds `total`, the surplus is change given back, but the stored cash still includes it. I'll adjust the cloned array before the call. If cash is positive and `pagado > total`, the stored cash becomes the larger of zero and cash minus (`pagado - total`). I format it with `Locale.US` to two decimals, or store "0" when nothing is left. Working on a clone leaves the shared `metodosPago` state untouched. Clamping at zero covers the case where the overpayment came from card or transfer, leaving cash smaller than the change. Cash can't go negative, and the whole cash amount then counts as change. This matches the keypad's rule that change always comes from the cash slot.

In the background save, the loop over `idMetodosPago` posts each method through `postJson(SET_METODOS, ...)`. A null reply or an `IOException`/`JSONException` gets, at most, a printed stack trace. Meanwhile the later per-line checks set `opcc = 500` and build `mensaje` for failed lines. I'll track a method failure in a local string and name the method with `desMetodosPago[i]`. After the line loop, a non-empty value forces `opcc = 500` and is put in front of any existing `mensaje`, joined with "; ". I'm not aborting the loop on the first failure. The other methods and the sale lines should still be attempted, because a partial record is easier to reconcile than a missing one. Only the last failing method is reported, which I accept for a short message.

For the quotation request, `Volley.newRequestQueue(activity)` runs on every call. Each call spins up new threads and keeps a reference to the activity. A lazily created static `RequestQueue` built from `activity.getApplicationContext()` is reused across calls and can't hold onto a destroyed activity. I'm keeping it scoped to this one use rather than building a project-wide singleton, since nothing else in this file needs one. Other places that create queues probably deserve a look later.

Tests should cover these cases:
- Cash 100 with total 80 and nothing else stores "80.00".
- Card 50 plus cash 40 against total 80 stores "30.00".
- Card 90 plus cash 5 against total 80 stores "0".
- Exact payment leaves cash unchanged.
- A failing `SET_METODOS` response yields `opcc` 500 with the method named in the message.